The ruler view's public API is awkward. Its scroll callback hands listeners a position they do not use alongside the mark, and callers such as the circumference adapter reach into fields whose m-prefixed names leak internals. Tidy the API so that callers receive just the mark and use readable field names, without changing behaviour.

Today the adapter registers a two-argument listener on ruler_view, (position, mark), and only ever uses mark: it stores it via setCurNum so refresh can switch the row into its "has value" state. The clear button stops any running scroll with mScroller.forceFinished(true) and resets mOffset to 0f before storing 0 as "no measurement". The ruler itself is being reshaped so that the listener takes only the mark and the fields become scroller and scrollOffset. This adapter has to follow those renames or it stops compiling.

The adapter's logic stays the same. Clearing still forces the scroller to finish before zeroing the offset, so a late scroll update cannot overwrite the cleared 0. I should search for other callers of setOnScrollListener and of the old field names, since they probably need the same edits. A test should check that clearing leaves curNum at 0 with no further callbacks, and that scrolling still stores the mark.